The login test in AccountTest checks the success broadcast by comparing against a hard-coded action string. If the app's login-success action ever changes, the test keeps checking the old literal and drifts from what the app really sends. The test should follow the app's single definition of that action.

Right now the test logs in, confirms through Preferences that the stored token maps to mobile 13800000003, and then scans the Robolectric shadow application's broadcast intents for one whose action equals the literal "intent_filter_string_login_success". That literal is a copy of a value the app defines somewhere else. If the two ever differ, the assertion fails for the wrong reason, or it silently stops tracking the real broadcast.

I want the test to reference the app's constant. Once the action is defined in the pojo Constant class (probably with other changes making that happen), I'll compare with Constant.INTENT_FILTER_STRING_LOGIN_SUCCESS.equals(i.getAction()) and add the import. I'll keep the constant on the left of equals so a broadcast with a null action can't throw. I still need to check that the login code sending the broadcast uses the same constant, so the test and the app share one source. The assertion itself stays as it is: some broadcast with that action must have been sent after a successful login.